Tapping the contact text on the insurance tab places a call to the hotline with ACTION_CALL straight away. The code never checks whether the app holds CALL_PHONE first. On devices with runtime permissions, the user gets no prompt and the call does not go through as expected. The same problem exists on the insurance detail screen's call button. Both call actions should ask for the call permission when it is missing, and dial only once the permission is granted.

Right now the contact_TextView case in InsuranceFragment's click handler builds a "tel:400-000-0000" Uri and starts an ACTION_CALL intent at once. The comment beside it already notes that Android allows this only when CALL_PHONE is held. Nothing requests that permission, so on a device where it hasn't been granted the tap fails instead of asking the user. MyInsuranceDetailActivity's title_right_call has the same flaw, so I'm fixing both screens together.

The project already has mylibrary.permission.UsesPermission and Permission.Group.CALLS. I'll use those rather than calling ActivityCompat.requestPermissions and handling onRequestPermissionsResult in each place. In the fragment I pass getActivity() as the host. The call intent goes inside onTrue, so dialling happens only after the permission is granted. I'm leaving onFalse and onComplete empty: a denied or never-ask result simply means no call, and that is acceptable for now. The Intent, Uri and startActivity lines stay the same but move into the callback. In the activity, tel is captured by the anonymous class, so it has to become final. The early returns for a null itemBean or an empty number stay ahead of the request. The new code needs the NonNull import, plus ArrayList where it isn't already imported.

The test should pin down both paths on the detail screen. First, deny CALL_PHONE, tap the call button, and check that the next started activity is the REQUEST_PERMISSIONS action and that CALL_PHONE is the requested permission, with nothing dialled yet. Then grant the permission, tap again, and confirm that an ACTION_CALL intent is started.